The text view class is hard to read. Constructor parameters carry an unclear name (c2), the item-source overrides use parameter names that don't match what they hold (tag, alias, value, list), and the long key lookup in getValue builds its result in a variable called str. The default text colour is written as a raw hex literal, which hides that it simply means black. I want the class tidied so the names say what things are and the colour reads as a named constant, with no change in behaviour, parcel format or reported values.

This class is a TextView that also implements ItemSource and Parcelable. Its three constructors take the Context as c2, store it in the context field and cast it to PGSMonitorActivity to reach command. Both the tag-only constructor and the full one set the text colour with the literal 0xFF000000. getValue walks a chain of compareTo checks on the key and assigns the answer to a local str that it returns at the end. The addItem, removeItem and setListener overrides are empty, but their parameters are named tag, alias, value and list. Those names misdescribe what is passed: a name string, an index, a drawable and a PGSSource.

Nothing here is broken. The problem is that the names get in the way of reading. c2 looks like a second context of some kind. str says nothing about what getValue hands back. The hex literal makes the reader decode ARGB to see that it is opaque black, and the code comments already call it that. So this is a rename plus one named constant, and the aim is byte-for-byte identical behaviour.

The one real hazard is renaming the constructor parameter to context, because that shadows the field of the same name. A bare "context = context" would assign the parameter to itself and leave the field null, and any later code that reads the field would break. So every field assignment has to become this.context = context. The casts to PGSMonitorActivity then resolve to the parameter rather than the field. In the first two constructors the field is assigned from the same object before those casts run, so the object is the same either way. The Parcel constructor already used the parameter, so nothing changes there. super(context) comes before any field access, as it must.

I use Color.BLACK instead of some local constant because the platform already defines exactly 0xFF000000 under that name. It needs only an import of android.graphics.Color, and it matches the comment about opaque black. I am not touching the parcel read and write order. The comment in the Parcel constructor about left-to-right argument evaluation still holds, because only the parameter name inside those expressions changes. The setTextColor(source.readInt()) call stays as it is, since that colour comes from the parcel.

For the override parameters, Java does not require implementing methods to repeat the interface's parameter names, so renaming them cannot affect callers or compilation elsewhere. It is still worth checking whether ItemSource's declarations use matching names, so the pair reads consistently. The str-to-value rename inside getValue is local and mechanical. I need to catch every branch, including the KeyList concatenation with +=, and the final return. This local does not clash with anything else in scope, because the method parameter is key.

A test should pin down that behaviour is unchanged. A freshly built view should report TColor as black and a non-null Name when passed a null tag. getValue should return the same strings as before for each key in the KeyList, including Type as TEXT and the padding and margin formats. A writeToParcel followed by the Parcel constructor should restore kind, tag, sizes, weight, text, text size, gravity, padding and colour. I would also assert that the context field is non-null after each constructor, because that is where the shadowing mistake would show up.